The talk bubble class is hard to follow because many fields, parameters and locals have vague or misspelled names. The talk type is stored in a field called `state`, there is a static counter named `i`, a close-delay countdown named `time` that is shadowed by a `time` parameter, a parameter spelled `namme`, and an anchor parameter called `flag`. The QTE type checks use the raw values 0x15 and 0x45 instead of the type constants used elsewhere in the class. I want the class renamed for readability, with no change to behaviour, so future edits to bubble layout, scrolling and key handling are less error-prone.

This class keeps the bubble's type in a field named `state`. It is set in `showTalk` and `showTalkWithText`, tested against `STATE_AUTO_CLOSE`, 0x55 and bit 1, switched on in layout and key handling, and cleared to 0 in `closeTalk`. The name suggests a state machine, but the value is always the type passed by the caller and is compared with the `TYPE_*` constants. Renaming it to `talkType` makes those comparisons read honestly. It is private, so only this class needs to change.

The two show methods take a `time` parameter and copy it into `timer` for auto-close types, while a separate `long time` field holds the delay before a scrolled-out talk closes. That field is set to 1000 in layout and decremented by `Display2.frameTime` in paint. Sharing a name between a parameter and a field is confusing: inside the show methods, `time` means the parameter. Renaming the field to `closeDelay` removes that ambiguity. The static `i` alternates scrolling every other frame and becomes `scrollTick`. The parameter `namme` is a typo for `name`. In `layoutBubble`, `flag` is only ever tested against `Graphics` anchor bits to place the box, next to separate `anchor` and `tailAnchor` parameters, so `boxAnchor` fits. Smaller locals get the same treatment: `n` becomes `lineCount` and `h` in paint becomes `extraHeight`.

Both show methods compare the type with the literals 0x15 and 0x45. The comment and the avatar code already call these the QTE fail and win types, and `TYPE_QTE_FAIL` and `TYPE_QTE_WIN` are used as switch cases. I will replace the literals with those constants. That is only behaviour-neutral if the constants really equal 0x15 and 0x45, and their declarations fall outside the hunks I am editing, so I need to check them before relying on this. I will leave 0x55 and the key masks as literals, because I don't know which named constants they correspond to, if any.

Some aliases can simply go. `int[] a = attrs` in paint, and `int id = talkId` in layout, add nothing, so I will use the field directly. `layoutBubble` keeps its own `int[] attrs = this.attrs` local, which is harmless. The local `type` in paint and in the close path must stay. Its comment says `closeTalk` clears the type partway through, so the value has to be captured beforehand. I will update that comment to name `talkType`.

The shadowing needs care. After the rename, the `time` parameter in the show methods no longer collides with any field, and `timer = time` still reads the parameter, which is correct. Each rename must catch every use. A missed `state` would be a compile error, but a missed `time` in paint would now fail to compile rather than silently pick up the wrong variable, which is good. I also need to check whether other classes touch these names. They are private or package-level fields, and `layoutBubble` and the show methods are public, but Java parameter names don't affect callers.

Nothing observable should change, so tests should pin down existing behaviour. Showing type `TYPE_QTE_FAIL` or `TYPE_QTE_WIN` sets `switchRight` to true, and any other type clears it. An auto-close type counts the timer down and then closes. A talk or self bubble scrolls every second frame and closes once the close delay runs out after the text has scrolled past. Box placement for each anchor bit must also stay the same.